The HOK account details fragment imports AccountHeader and AccountInfo from an accountbean package, and BaseFragment from the rental base UI package. Other screens and the delegates now use the shared account models and the common member BaseFragment. This screen should use them too, so everything builds against one set of types.

Right now this fragment imports AccountHeader and AccountInfo from accountbean, and BaseFragment from com.uu898.uurental.base.ui. Meanwhile AccountHeaderDelegate and AccountInfoDelegate are being switched to import from the account package, and the HOK model file's imports move from app.account to account as well. If this fragment keeps accountbean, the objects it hands to those delegates will be a different type from the one the delegates are declared for. That probably breaks compilation, or at least leaves the adapter binding mismatched. The other account and product detail fragments are moving to com.uu898.uuhavequality.member.BaseFragment, so this one should follow.

I'm only changing imports and not introducing aliases. The new account classes keep the same names and expose roleName, roleIconUrl and items, so the code that uses them should still resolve. I still need to check that the member BaseFragment offers the same binding and lifecycle hooks this fragment overrides. A compile of the module, plus opening the HOK account page and seeing the header and info blocks render, should confirm it.